The slayer carry behaviour is now tested end to end through the console host, as a player would use it. Several unit tests still check the same flows again at service level. Trim them so each unit test covers only a rule the player-level tests do not already cover. This keeps the suite lean and avoids brittle duplicates.

In the Gson session test, roundTripKeepsEverything builds a CarrySessionService with a direct ClientThreadExecutor and a fixed clock. It creates a Voidgloom IV order for Alex for three carries, activates it, records a payment and records one completion with MANUAL evidence. It then asserts that the snapshot survives a Gson write and read unchanged. That is a partial order lifecycle, which the new player-driven carry jobs tests walk through anyway. I'm also dropping the parallel payment and detection unit tests elsewhere. I still need to confirm that the player-level suite saves and reloads the session, so the round-trip guarantee isn't simply lost.

What stays here is missingFieldsGetDefaults. Older or hand-edited carries.json files lacking fields are a real edge case, and it is awkward to reach through the host. Once the round-trip test goes, the UUID import and ClientThreadExecutor become unused and go too. Gson and the assertion imports are still needed. The remaining test should keep pinning that absent fields come back as sensible defaults rather than nulls.